In the love-value exchange detail screen, the item id taken from the launching intent's "id" extra is kept in a field called `id_2`. The name says nothing about what the value is, and it is easy to confuse with other ids in the class. Give that field a name that shows it is the goods being viewed and exchanged, and tidy small redundancies nearby. Behaviour must stay exactly the same.

Today the activity reads `intent.getIntExtra("id",0)` into `id_2` while setting up its views. It then passes that value to `mPresenter.requestExchangeDetail` in `initData` and to `mPresenter.requestExchange` once a location is available. The odd suffix makes readers wonder whether some other id exists. The value is the id of the goods being redeemed, so I'm renaming it `goodsId`. The three uses in this file are the assignment and the two presenter calls, and they all change together. The field is private, so nothing outside the class should reference it, though a quick project search is still worth doing. I'm keeping the intent key "id" unchanged, because callers put the extra under that name. Renaming the key would break them for no gain.

In the same setup method there is a local `val intent = intent` that only shadows the activity's own `intent` property. I'm dropping it, and the following `getIntExtra` calls then resolve to the property, which is the same object. The existing comments still hold after the rename. A missing "id" still becomes 0 and is still sent to both requests, and `type` still defaults to 0. No logic changes, so a test only needs to confirm that the screen launched with a given "id" sends that same id to the detail and exchange requests, and sends 0 when the extra is absent.